The home screen layout now holds the full home page: a nested scroll container, a top bar with a search field, a top ad image, a banner carousel, a navigation grid, recommendation and course carousels, a VIP box, a question counter with a "more" link, and two tabbed pagers for self-study courses and articles. The home binding class still exposes only the two scroll-to-top images, so the home fragment cannot reach any of these views through the binding. Every id-bearing view needs to be available as a typed, non-null field so the fragment can wire its adapters, banner and tabs.

Right now FragmentHomeBinding declares only two non-null fields, ivHomeUp and ivHomeUpGone, both ImageViews. Its protected constructor takes the binding component, the root view, the local field count and those two images, and stores them. The implementation class matches that: it registers two ids, maps three bindings, and treats the root as a LinearLayout. That fitted the earlier, almost empty home layout. The fragment_home layout now has a FrameLayout root with many id-bearing views in it.

The new HomeFragment reads binding.rvNav, rvRec, rvDevil, rvExcellent, rvProfessional and banner, and probably nsvHome, the tabs and the pagers in code I haven't fully traced yet. None of these exist on the abstract binding, so the fragment cannot compile against it. The abstract class has to declare every view that the implementation passes up, with the same types and in the same order as the implementation's super call. These are nsvHome as a NestedScrollView, llTop as a LinearLayout, tvSearch, tvQuestionCount and tvDevilMore as TextViews, ivTopAd and ivVipBox as ImageViews, banner as an XBanner, five RecyclerViews, two GradientTabLayouts and two ViewPagers. The two existing images stay and move to the end of the list.

I'm keeping the usual data-binding shape instead of having the fragment call findViewById. Each field is public final and @NonNull, and each is assigned once in the constructor. That matches the implementation's bindings array, where index 1 through 19 corresponds to each view id in layout order. The parameter order is the one fragile part. If two parameters of the same type are swapped, for example rvExcellent and rvProfessional, the code still compiles but quietly wires the wrong view. So the parameter order must follow the sViewsWithIds index order exactly.

The imports need NestedScrollView, RecyclerView, ViewPager, TextView, XBanner and the project's GradientTabLayout. I'm also importing FrameLayout, since the implementation's root is now a FrameLayout. The abstract class stores no root field of its own, though. LinearLayout is still imported because llTop uses it. The static inflate and bind helpers below the constructor probably don't change, since they only refer to the layout resource.

A test should inflate the layout through FragmentHomeBinding.inflate and check three things. Each field should be non-null and have the expected runtime type. Each field's id should match the resource id it is named for, which is the check that catches any swapped parameters. The root should be a FrameLayout. It is also worth launching HomeFragment and confirming that the RecyclerViews end up with their layout managers and adapters attached.